The document type in emo.doors is named Document2. The name says nothing about what the type is for, and it turns up in signatures throughout the spreadsheet, dialog, print and paste code. Give it a descriptive name everywhere it is referenced, so callers read clearly and nothing changes in behaviour.

In this helper, setDragImage takes a CommandReceiver and a Document2. It renders a sheet preview from the workbook's active sheet and saves it through SheetUtil.savePreview. The only problem is the type name. Document2 is unclear, and it leaks into public signatures such as the Sheet constructors, ElementWriter.createPart and PrintSettingsHandler's constructor. Once the type itself is renamed, every import and parameter that mentions it stops compiling until it is updated. Here that means the import of emo.doors.Document2 and the setDragImage parameter.

I am doing a straight rename, not a subclass or alias kept for compatibility. An alias would leave two names for one concept, and the point is to get rid of the old one. The method body stays the same, because getWorkbook is still called on the same object. Casts from the door manager's document vector in other files need the same rename. I also need to check for reflective or string-based references to the old name. The real test is that the whole project compiles. Beyond that, drag-preview generation should still save a preview exactly as before.